The listing_edit binding cannot be created from an already-inflated view, because its layout carries no binding tags. Callers need a way to get a ListingEditBindingImpl just from the component and the root view, so that the screen wires its views the same way the form and header bindings do.

ListingEditBindingImpl extends ListingEditBinding and has viewIdMap plus two watcher classes that write user edits back into the same live data. Right now it can only be built by passing every view reference in explicitly. The listing_edit layout has no binding tags, so nothing can look the views up by tag. A caller holding only the inflated root has no way to build the binding. FormActivityBindingImpl is getting the same kind of root-based constructor in this round, and the new CollapsingHeaderBindingImpl and CheckoutDetailsBindingImpl look their views up by id. So I'll do the same here rather than add tags to the layout.

I'm adding a constructor that takes the DataBindingComponent and the root. It finds fab, content_layout, image_view, edit_text, input_form, progress_bar, recycler_view and toolbar by id, casts the root to CoordinatorLayout, and delegates to the existing constructor with this(...). Afterwards it calls setRootTag(root). The cast assumes the root of listing_edit is a CoordinatorLayout. If any id is missing, findViewById returns null and the field stays null.

The class comment says the watchers are read only when bit 0x04 is set, so rebinding behaviour is unchanged by this. A test should inflate listing_edit, build the binding from the root, check that every field is the matching view, and check that the root tag is set.